The splash hook that supplies the placement ID is named isShowLeaveSingleTimeAd(), which reads like a boolean and says nothing about placements. The application hook that returns the splash activity class is named prepareSplashState(). Both names mislead subclass authors. Rename them so they describe what they return, and keep current behaviour.

In AhzySplashActivity, getSplashPositionId() just forwards to the open hook isShowLeaveSingleTimeAd(), which returns a placement ID string and defaults to "". Subclasses such as SplashActivity override it to choose between placements, for example a first-splash placement gated by AdAuditGuard. The name suggests a yes/no answer about a "leave" ad, so it hides what overriders are meant to return. I'm renaming it to splashPlacementId() and leaving the default and the forwarding as they are. I'm also fixing the showAdNow() KDoc, which refers to the old name. Adding an alias instead would keep the confusing name around.

The same problem exists in AhzyApplication, where prepareSplashState() is an abstract getter for the splash Activity class. It becomes splashActivityClass(). Every use has to follow: the hot-launch check, the first-resume afterAgreePolicy guard, the two addCancelAdaptOfActivity calls, and MyApplication's override. The existing test that asserts "splash_placement" as the position ID should still pass once it uses the new name.